The countries dialog for residence and citizenship has no working store behind it. Typing in the search field should narrow the list to countries whose name contains the text, ignoring case. Picking a country should be reported back to the caller. The Koin module should also compile against the current Presenter and StateHolder APIs.

Today the countries module builds a Presenter with a `controller` argument and reads `stateHolder.state`. Both appear to have drifted from the current mvi API, which probably now expects `inputMethodManager` and `currentState()`. I also want `createInputMethodStore` to declare its full Presenter type explicitly, so the generic parameters are pinned, including the new CountriesViewModel as the view model type. Nothing in the module can produce the store that the new view model needs.

I am adding a Koin factory that takes the CountriesState the presenter was created with as a parameter. It builds the store from `get()` for the schedulers, that state, and RateUsEpic as the selection middleware. Passing the state in, rather than resolving a fresh one, keeps a restored dialog consistent with what was saved. Whether RateUsEpic actually fits the middleware's generic signature still needs a look. A test should cover the reducer: an input edit filters on the trimmed text without regard to case, blank input keeps every country, and a selection leaves the state untouched.